Two cashier-side problems need fixing. First, reprinting a failed label from the "补打小票" list prints it, but the current order still counts that label as failed, so "补打失败标签" later prints the same label a second time. A label reprinted from the list should count as done for its order. Second, barcode scanning is handled at the activity level, which grabs every key press while a scan is pending. Scanner input should simply land in the scan dialog's own input field, and the rest of the screen's keys should behave normally.

The failed-print list in MainActivity offers a "重打" button for each PrintJob. For receipts it calls printReceiptThroughExistingChain. For labels it goes straight to adapters.labelPrinterAdapter.print(job). That direct call skips the order flow. Whatever the flow keeps as its failed labels is never told that this label has now printed. So when the cashier later taps "补打失败标签" for the order, the flow probably still lists the job and prints it again. That gives a duplicate sticker on the goods.

The fix is to try the flow first, using flow.reprintFailedLabels(listOf(job.id)). If the current order still owns that label, the flow reprints it and updates its own record, and I use the first result. If the flow returns nothing, I fall back to the adapter as before. That case covers a label from an earlier order, or one the flow no longer holds. I prefer this to clearing the flow's list by hand after an adapter print. It keeps one path deciding what counts as reprinted, and it does not need MainActivity to know how the flow stores failed labels. Receipts stay on the existing chain unchanged. The success and failure handling of the result stays the same for both branches. I still need to confirm that reprintFailedLabels returns an empty list for unknown ids rather than throwing. The fallback depends on that.

For scanning, startBarcodeScan currently stores a PendingBarcodeScan in pendingScan. dispatchKeyEvent forwards every key to offer() while that field is set. offer() returns true for every event, including key-ups, Enter and anything else. So the activity swallows all keys, back included, until the scan resolves. The field is cleared on deliver and in the dismiss listener, so a stale reference is less likely. But the interception runs in parallel with the dialog's own codeInput, which is where manual entry already goes. Two input paths for one scan is the cause of the confusion.

Since the scanner behaves like a keyboard, the dialog's focused input field should receive its characters and Enter directly. So I drop the pendingScan field, the typed buffer, offer(), the dismiss listener that only cleared the field, and the dispatchKeyEvent override. deliver() keeps its behaviour. It trims the text, rejects empty input by returning false, and otherwise dismisses the dialog and calls onResult. BarcodeScanDialogShowListener already gets codeInput through scan, plus the buttons and the empty-read message. I need to check that it hands Enter on the field to deliver. Otherwise a scanner's trailing Enter would do nothing. The doc comment on PendingBarcodeScan should now say that input goes into the dialog's field.

The login button also loses its own check for an empty username or password. That is worth checking before I rely on it. I need to see what PosAccountAuthClient.login and the server return for empty credentials, and make sure the failure branch shows a readable status, not a bare error.

Tests should cover these. Reprinting a failed label from the list clears it from the order, so "补打失败标签" no longer prints it. A label the flow doesn't hold still prints through the adapter. Typing a code plus Enter into the scan dialog delivers it once. An empty entry does not deliver, and keys outside the dialog are no longer eaten. Several of these wait on printer or network work, so waiting on an exact screen string is too narrow. PosScreen.until should take a predicate, with an optional label for the error. The text form should stay as a wrapper over it. DispatchMapTest's private until helper can then go, in favour of the shared one.